The sync dialog setup code is cluttered with explicit casts to AQuery on every call to aq.id(...), when setting the title, channel, background and subtitle and when wiring the close, program and send-message click handlers. The casts add noise and make this block harder to read than similar code elsewhere. Please tidy this block so the chained calls read naturally, with no change to what the dialog shows or how its buttons respond.

In the dialog-building code, each view lookup is written as ((AQuery) aq.id(R.id.something)) before calling text, background or clicked. This covers titleTextView, chanelTextView, content_frame, subTitleTtextView, close_sync, program_sync_layout and send_message_sync. The cast is probably redundant, because aq.id(...) already returns something that text, background and clicked can be called on directly. The Picasso call just above already uses aq.id(R.id.pictureImageView).getImageView() without a cast, which suggests the cast-free form compiles here. I still want to check the declared type of aq and the AQuery version's return type for id, so that dropping the casts does not turn into a compile error or change which overload is chosen.

My plan is to remove the casts and call the methods straight on the result of aq.id(...). I'm not adding a helper or a local variable per view, because that would add code for a purely readability-driven cleanup. Behaviour should stay identical. The same ids get the same text, string resource, color resource and listeners. The dismiss, program-info intent and message handlers are untouched, and the dialog still shows and plays its sound as before. Nothing outside this method needs to change. There is no real logic to test, so a successful build is the main check. A quick manual check that the dialog still shows its title, channel and subtitle and that its three click targets still respond would confirm it.